When the picture-in-picture overlay is dragged past the right edge and dropped, its saved x position is whatever unclamped value the drag produced, often beyond the screen. Next time the overlay opens it can appear off-screen. The saved position should stay within the visible screen width.

During a move, paramX holds the unclamped drag position. Only layoutParams.x is clamped to the range from 0 to screenWidth minus windowWidth, so the window itself never leaves the screen. On drop, the non-close branch stores Options.x as paramX if it is non-negative and 0 otherwise. A left overshoot is handled, but a right overshoot is saved as-is. Restoring that value later can probably place the overlay partly or fully off-screen.

I still want the unclamped paramX for the tap test, so I'll leave the drag logic alone and clamp only where the value is saved. The upper bound is screenWidth minus windowWidth, floored at 0 with maxOf so that a window wider than the screen doesn't give a negative limit. The negative case keeps storing 0. Options.y stays as it is. I'll also update the two comments. A test should drop the overlay beyond the right edge and check that the stored x equals screenWidth minus windowWidth. It should also check that a drop inside the screen stores paramX unchanged.